The session object's field names no longer describe what they hold, and that makes the target-savings unlock screen and its sibling fragments hard to read and easy to misuse. The field called `token` actually holds the user's remembered PIN. `currency` holds the profile image path. `summaryMap` holds the default bank account. `alias` holds the phone number. Each screen should read from and write to session fields whose names match their contents, and should use the current account spinner adapter and timestamp helper. Runtime behaviour must stay exactly as it is today.

Today `UnlockTargetFragment` reaches into the session through fields whose names hide what they mean. `verifyPasscode` checks whether `getSession().token` is non-empty. If it is, it uses that value as `authCode` and goes on to `verifyPlayServices`. Otherwise it launches `PasscodeActivity` with request 522. The success path writes `authCode` back into `token` when `serviceId == 1`. So `token` is really a cached PIN. In the same way, `currency` is fed to `AppUtils.loadSampledBitmap` as an image path. `summaryMap` holds the selected account map whose `accNum` drives the spinner selection and the transfer request. `alias` is the subscriber's phone number that goes to `ApiClient.sendAmountSourcedTransfer`.

The root issue is naming in the shared session model, not logic in this fragment. I am renaming the session fields to `savedPin`, `profileImagePath`, `defaultAccount` and `phoneNumber`, and the timestamp helper to `generateTimestampToken`. After that, every consumer has to follow. Here that means `verifyPasscode`, the profile image block, the spinner-selection loop, the branch that stores the chosen account map, the success handler, and the transfer call. The sibling fragments for fetching targets, the Mobiloan top-up and Nyumba Yangu need the same edits. There are probably other callers too, and I will let the compiler find them rather than trust a text search.

I could keep the old names and add comments, or add accessor methods that alias the old fields. Comments already drift: some of the surrounding ones mention names like `selectedAccount` or `defaultAccountNumber` that match nothing. Accessor aliases would leave two names for one value. A straight rename makes the compiler enforce consistency, so I prefer it.

The account spinner also moves from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter3` with the same constructor arguments: activity, app, bank accounts and a colour resource. I need to confirm that the newer adapter renders the same rows and that its constructor signature really matches. The `JELLY_BEAN` check in this fragment builds identical adapters in both branches. I am only swapping the class name in both and not restructuring that here.

For edge cases, nothing about emptiness or selection changes. The empty-string checks on the PIN and image path stay as they are. The spinner loop still selects the last matching index, and if nothing matches it keeps its default. `sessionToken` is still generated only when it is empty. Because the session fields themselves are renamed, any value persisted by the session is presumably stored under its own keys. I should still check that the rename does not alter serialization or the keys used to restore state, or returning users would lose their saved account and PIN.

A test should pin down the unchanged behaviour under the new names. With `savedPin` non-empty, `verifyPasscode` must skip `PasscodeActivity` and use that value as `authCode`. With it empty, it must start the activity with request 522. A successful `serviceId` 1 response must store `authCode` into `savedPin`. The spinner must select the row whose `accNum` equals `defaultAccount`'s. The transfer request must carry `phoneNumber` and `defaultAccount`'s `accNum` where `alias` and `summaryMap` used to go.